The message-routing code logs with bare numbers: 121 for the messaging category, and 16 where a message is an error. A reader of MessageRouter or the serializable message classes cannot tell what these numbers mean without going to the logging class. It is also easy to mistype one, which sends a line to the wrong category or severity with no error from the compiler. We want these calls to name the category and severity they use. The log output must not change: same categories, same severities, same text.

Today every logging call in MessageRouter passes raw integers to Log.log. The single-level form, Log.log(121, text), is used for routine tracing: entering background, waiting for a message, the target and type of a received message, waiting for an ack, waking on an ack, dispatching to a path, and initialization. The three-argument form, Log.log(16, 121, text), is used for the failure paths: an ack timeout (with a separate message when m_enteredBackgroundFlag is set), an interrupted wait, a null payload, and an Error thrown while deserializing. From this usage, 121 looks like the messaging category and 16 like the error severity. Nothing at the call sites says so.

The fix is to have the call sites name these values, as Log.messaging and Log.error. Those names belong on Log, next to the method that reads them, and not in MessageRouter. The same 121 appears in SerializableMessage and ObsoleteSerializableMessage, in their class-loading and getBase failure paths. A private constant in each class would copy the magic number three times instead of once. I also considered an enum. That would change the signature of Log.log and every caller in the project, which is far more work than a readability fix justifies. Plain int constants keep the existing overloads as they are.

The main risk is a silent change in behaviour. Log.messaging has to equal 121 and Log.error has to equal 16 exactly. If Log already has these constants, I check that their values match before I use them. If not, I define them with those values. Type matters too. They should be int, like the literals, so the compiler picks the same Log.log overloads. Any other type could bind a call to a different overload or make it ambiguous.

The argument order also has to stay the same. In the three-argument calls, severity comes first and category second, so 16 becomes Log.error and 121 becomes Log.messaging, in that order. Swapping them would still compile, since both are ints, but errors would go to the wrong place. The message strings stay exactly as they are, including the misspelled "contiue" in the timeout text. Fixing that spelling is a separate change, and keeping the text lets anyone searching existing logs still find it. None of the control flow changes: the awaitNanos timeout check, the background-flag branch, and the unlock in the finally block are all untouched.

Besides MessageRouter, the two message classes get the same replacement in their catch blocks for ClassNotFoundException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Other parts of the project probably also pass 121 or 16 directly, and those still need a look. I'd rather update every such caller at once than leave a mix of names and numbers.

A test should pin the values Log.messaging == 121 and Log.error == 16, so a later renumbering cannot quietly reroute messaging logs. If the logging sink can be captured, a second test should drive one timeout or null-payload path in MessageRouter. It should check that the recorded severity and category match what the literals produced before, with the text unchanged.